The query helpers in PlantQueries return a generic name/values holder, so every caller writes db.rawQuery(query.name, query.values). That reads as if a label and a list were being passed, not SQL text and bind arguments. The return type and its fields should say plainly that they carry a SQL statement and its arguments, so the call sites are easier to read and harder to misuse.

Right now PlantQueries.plantingMonthCounts, harvestMonthCounts, listGardenItems, listPlantsWithWishlist, listPlantsForMonth and listPlantsByPlantingMonth all build a NameList whose name holds the SQL and whose values hold the bind arguments. CursorQueryLoader even needs a javadoc line to explain that mapping. In PlantingHtml the local variable in plantingHeatMap is called nameList and the one in harvestHeatMap is called query, so the two sibling methods read differently. Adding comments everywhere would only paper over the vague name. Keeping NameList for its other uses is an option, but a purpose-named type with fields called sql and args makes the intent clear at every rawQuery call. NameList may have unrelated users, so I'll check before deciding whether it can go.

This is a rename only. The SQL strings, the argument arrays, and their order stay exactly as they are. The change has to reach every consumer at once: the loaders, QueryListLoader, the CursorQueryLoader constructor and its javadoc, and PlantingHtml, where I'll also rename the local in plantingHeatMap to query so it matches. A successful compile is the main check. A small test could confirm that the harvest and planting count queries still bind myPlantId and still return the planting_month, harvest_month and cnt columns.